In the search screen, typing quickly shows stale results. When the reply to an earlier query arrives after the reply to a later one, the earlier reply overwrites the list. The list should always show the results of the latest query. A failed reply should not leave the loading spinner showing forever.

Today doSearch clears the list, shows the spinner and sends a request. The OnResponse callback checks only isDestroyed and a null jsonArray before calling showData. So any reply that arrives late, for example "lion" landing after "shepherd", replaces whatever is on screen. A null jsonArray returns early and leaves the loading view visible. I'll keep a running count of searches in the activity. Each doSearch captures its own number, and the callback drops the reply unless that number still equals the current count. This is simpler than cancelling requests in Network, which I'd have to check supports that. On a null reply, I'll hide the spinner before returning.

The test in SearchTest should type "lion" then "shepherd", wait until the site has seen both requests, and allow a pause for their replies. It should assert that one row remains. Then it types "lion" and clears the field, and asserts an empty list and a spinner set to GONE. A small settle helper covers the waiting.